Applying a slitlet pattern rule to an MSA mask currently closes the shutters that fit the pattern and leaves the ones that don't, the opposite of what is intended. Separately, when several open shutters share a row, only the last stays open. Both should behave correctly.

In the rule-applying loop, every location for which isPatternApplicable(initial, ruleSlitlet, rulePattern) returns true is passed to makeUnavailable. That is inverted: the rule is meant to keep the locations where the pattern fits and remove the rest. I negate the condition instead of renaming or changing isPatternApplicable, because its meaning is probably right and other callers may depend on it. A test should pin down that a location fitting the pattern stays available and one that does not fit becomes unavailable.

In the second method, each open shutter first has makeRowUnavailable called for its row and then setShutter(loc, State.OPEN), both inside one loop. When two open shutters share a row, handling the second one blanks that row again and closes the first, which contradicts the comment that all of them are reopened. I split this into two passes: blank every affected row first, then reopen every shutter in openShutters. A test with two open shutters in one row should check that both end up OPEN.